The helpers that reach the main menu, set up a board and play a cell exist only inside the game tests. A new test of downloaded picture sets needs them too. They should be shared by every test, so no test copies the same setup.

Right now GameTest does several things itself. It reaches the menu by setting MainCanvas.screenState to 10 and pressing SELECT. It also has its own static board and play helpers, which write logic.ownToken and logic.freeCell directly. The download test needs the same steps: back to the main menu before each test, a rigged board, and a winning move. Copying them would leave two versions that can drift apart. Phone already holds canvas and the press and frames helpers, so I'm moving all three into Phone. board reads canvas.logic rather than a test's cached field, so it doesn't depend on any one test class's setup.

The behaviour stays the same. mainMenu goes in through the game over state, the way the game does. play moves right by cell % 3 and down by cell / 3 from the first cell, selects, and draws one frame. GameTest then calls the Phone versions. Its existing assertions should show that nothing changed.